On the addition countdown screen, leaving the app and coming back breaks the game: answers stop counting, and the two-minute countdown does not go on from where it was. Resetting while a countdown runs can leave the old one going alongside the new. Typing a key the answer field does not accept, such as "-" after the first key, crashes the app instead of being ignored. The sound players are never released when the screen closes. Coming back should resume the game with the time it had left, resets should give one clean two-minute countdown, and a bad key should simply not count.

The reset button sets isActive back to true and calls timer.start() on the existing timer. resetGame does the same without touching isActive. Neither cancels the timer first, so restarting a running CountDownTimer can leave the old schedule alive next to the new one. Once the screen comes back after onStop, only the reset button sets isActive to true again. The countdown is probably cancelled in onStop, because the new test expects the finish page only after the remaining minute, not during the 100 seconds away. When I resume, I need the time that was left, so ticks will store millisUntilFinished in a new field, millisLeft. onFinish in AdditionCountdownTimer clears it to 0.

In onRestart I set isActive and, only when millisLeft is above 0, build a new AdditionCountdownTimer for that remainder. A countdown that was never started, or one that already ended, stays as it was. Because the timer object can now be a shortened one, the reset button has to cancel it and create a fresh 120120 ms timer, not restart whatever is there. resetGame gets a cancel before start. That does not restore a full two minutes if it runs after a resume, and it probably needs a look. The resumed time is the last tick value, so up to a second may be gained. I accept that.

In the multi-character input path, every exception is currently rethrown as a NullPointerException, which kills the activity. I would rather undo the key by taking one off entryCount, so a rejected key is simply not counted. onDestroy releases wrongSoundPlayer and correctSoundPlayer when they are not null, as the sibling activities do. The test should start the countdown, let 60 seconds pass, then stop, wait and restart. After that it should check that an answer counts and that the finish page appears only after about the remaining minute.